The log file that the error screen attaches and that "report a problem" uploads often misses the most recent info and warning lines. Lines sit in memory until an error is logged, an explicit flush happens, or enough text piles up, so if the process is killed or crashes in a way that never reaches those points, the lines leading up to the problem are lost. Every line of level info and above should reach the file as soon as it is logged. Sending the log should still work even when nothing has been written yet.

Today TMLog keeps info-and-above lines in a static StringBuilder. write() formats a timestamped line into it and calls flush() once the buffer passes MAX_BUFFER (8192 characters). e() flushes after every error, and callers can call flush() themselves. flush() appends the buffer to the log file in getExternalFilesDir(null) and clears it, but if there is no application context or no external files dir, the lines simply stay in memory. d() and ed() never touch the file.

The cause is the buffering. Anything written after the last flush lives only in process memory, and a process that is killed, or a crash that never goes through e(), loses it. That tail is exactly the part people need when they report a problem. I could flush more often, for example on warnings too or at a lower threshold, but any threshold still leaves a window. Given how little the app logs at info level, opening the file in append mode for each line is cheap enough, so I am dropping the buffer and MAX_BUFFER entirely. write() becomes a static synchronized method that hands the formatted line to a private append(), which opens a FileWriter in append mode and logs any IOException to logcat. e() no longer needs its own flush call.

I am keeping flush() public because callers probably use it before attaching or uploading the file. Its job changes: it appends an empty string, which creates the file if nothing has been logged yet, so the sender always finds a file. One trade-off is that lines logged before an application context exists are now dropped instead of being held until a later flush. The startup info line in ReaderApplication's onCreate is worth checking here, because it depends on getAppContext() already returning a context at that point. I am also rewording that line to report the number of settings and the screen size.

A test should check four things. A single i() or w() call appears in the file straight away with the timestamp, level and class format, with no flush needed. d() output never reaches the file. flush() on a fresh install creates an empty file, and calling flush() or write() with no context returns quietly without throwing.